The shared Epoxy helpers for the loading spinner and the actionable empty state use "add…" names and a "uiAction" click parameter. These read differently from Epoxy's own builder-style calls. Callers should move to the shorter Epoxy-style names the core helpers now use, with the button callback called onClick, so every controller reads the same way and still compiles.

ActiveDraftsEpoxyController calls addLoadingState when its loading flag is set, then returns early. With no bulk entries, it calls addActionableEmptyState with positional arguments: activeTitle, activeDescription and null for the caption. The core helpers are being renamed to loading and actionableEmptyState, so this controller's imports and both call sites must follow. Because its arguments are positional, the rename of uiAction to onClick needs no edit here. Controllers that pass uiAction by name, such as the notification and completed-drafts ones, do need that keyword changed.

One thing to watch: this class already has a Boolean named loading, read in "if (loading)". A bare loading() call should still resolve to the imported extension, because Boolean has no invoke. The build has to confirm that, and I won't rename the property just for this. Behaviour should not change. A test should pin that the loading state still builds only the spinner and returns early.